The GUI tests for the designer and the output view each carry their own copies of the same Swing helpers: starting behind the licence dialog, running on the EDT, waiting for windows, and building mouse events. These copies drift apart. I want one shared set that every GUI test uses, so a fix lands once.

DebugRunTest reaches its helpers through a static import of everything in RunDialogTest. That covers edt, the mouse event builder, popupItem and panel. RunDialogTest is giving up its generic helpers, such as edt, waitFor and the startup sequence, to a shared support class in the com.ralvano package. So DebugRunTest also needs a static import of that class, or the calls stop resolving. I keep the RunDialogTest import because output-view-specific helpers like panel and popupItem probably still live there. That needs a look, as does any clash from both on-demand imports exposing the same name. The shared mouse builder probably takes an explicit click count. The right-press on the component panel therefore passes 1, which keeps it a single BUTTON3 press at (10, 10) with the popup trigger set.

Behaviour should stay the same. The existing test should still open the popup on the panel and find the menu item by its text. If that lookup still succeeds, the shared builder produces an equivalent event.